The application object hands out the logged-in user through an accessor called getUser_2. The name tells a reader nothing about what it returns, and screens all over the app call it: the user page, the "my" tab, payment, invite code, promotion, school data and question unlock. We want callers to read the current user through a clearly named accessor, so the code says what it means and is easier to maintain. Every screen should still show the same name, phone number, avatar, invite code and other values it shows now.

In this activity, the name, phone and avatar fields first check the session values in StaticData: user_nick_name, user_phone and user_img_path. When one is empty, the code falls back to m_application.getUser_2(). For the name it tries the nickname, then the real name, then sets an empty string. For the phone it tries the mobile phone, otherwise an empty string. For the avatar it builds a file URL from the head file, and if that is empty it only logs. Nothing in this logic is wrong. The trouble is that getUser_2 is an unclear name for "the signed-in user", and many classes depend on it.

I will give the application class an accessor named getCurrentUser and point every caller at it. The alternative is to leave getUser_2 in place and only add a Javadoc comment. That keeps the unclear name at every call site, so I prefer the rename. I keep the fallback order and the empty-string resets exactly as they are, and I change only the receiver of each call. The new accessor must return the same object getUser_2 returned. If it does, nothing changes for the user. Whether getUser_2 can return null is something I still need to check. A null there would fail the same way after the rename.

Other callers move too: MyFragment, PayOneActivity, YqmActivity, YqmTeacherActivity, TuiGuangActivity, SchoolDataActivity, YueDu2Activity and KaoDian4Activity. After that, a project-wide search should find no remaining getUser_2 callers. The tests I want are simple. With the StaticData fields empty, this screen should show the user's nickname, then the real name when there is no nickname, then the phone and the avatar URL, all coming from the current user.